Clearing the default barber from the collection detail screen crashes when the stored login was never loaded, because that only happens in the barber branch of the fetch. In that case clearing should just do nothing, and the screen should not fail.

Right now clearDefaultBarber sets userLogin.defaultBarber to null and saves userLogin through SharedPrefsManager, without checking anything first. The field comment says userLogin is loaded only in the barber branch of fetchCollections. If the collection being viewed is not a barber, or the fetch has not finished, userLogin is still null and the call throws a NullPointerException. The comment even states that clearDefaultBarber needs the field to be non-null, but nothing enforces that.

I'll return early when userLogin is null. Nothing is loaded, so nothing needs clearing, and that seems more honest than loading the login object here just to clear it. I'll update the field comment to match: clearing is a no-op while the field is null, and saveDefaultBarber still needs it non-null. I'm leaving saveDefaultBarber unchanged. A test should call clearDefaultBarber before userLogin is set and expect no exception and no save. It should also call it after the barber branch has loaded userLogin and expect defaultBarber to be cleared and the object saved.